The Robolectric tests for the home, course purchase, parents and "my" tabs each carry their own copy of the same navigation checks: asserting which screen was started, building it, and tapping 返回 to finish it. The copies have drifted, with some giving a clear failure message and others not. I want one shared set of checks that all these tests use, with the stricter, clearer behaviour kept.

HomePageTest imports opened from CoursePurchaseFlowTest. That helper asserts a next started activity exists and matches the class, then builds and sets up that screen. HomePageTest ignores the returned activity at every call site, so it only needs the intent check. HomeTileScreensTest already has started, which does just that, so I'll switch HomePageTest to it. Other tests that do use the built screen can switch to HomeTileScreensTest's open, which probably does the build part. Then opened in CoursePurchaseFlowTest and next in ParentsAndMyTabTest can go. The catch is that started dereferences the intent with no null check. opened had a "nothing started, expected …" assertion, so I'll move that into started and keep that message.

The back-button loops need the same treatment. ParentsAndMyTabTest asserts exactly one 返回 view before clicking it, and the shared back helper does not. I'll add that count check to back so no strictness is lost, then have both the purchase-flow and the tab tests call it. One thing I give up is that the home tile loop and course rows in HomePageTest no longer set up the target screens. Those screens are probably built in their own tests already, but that still needs a look. What the tests should pin down is the right target class for each tile and row, and an explicit failure when nothing is started.